The instrumented tests for the app's main screen cover the home tab and its sub-pages, but not the other bottom tabs. The categories tab, the shopping cart tab and the "Me" tab have no tests. Nothing checks that categories list and highlight correctly, that the cart shows the signed-in user's items plus the "guess you like" goods, or that the Me tab sends a signed-out user to login for every entry and then shows the profile. Add end-to-end tests for these three tabs, including a shared way to sign in from the Me tab, so regressions in these flows are caught.

MainTabsTest already drives the main activity through AppRun. It clicks views by id name, waits with AppRun.await, and collects the visible strings of a view tree with texts(). The existing tests only reach into FirstPagerFactory.fragmentMap, which means the home pager. The other bottom tabs are built by MainFragmentFactory, and their fragments sit in its fragmentMap, probably at indices 1 for categories and 3 for the cart. I plan to read each tab's root view from there, the same way the home tests read the pager fragments.

For categories, I click main_fentype_root and wait until the tab's texts are exactly the four first-level names followed by the first category's second-level entries. Then I tap "童装童鞋". The tab should show "童装" and "童鞋" and no longer show "婴儿奶粉". Text order alone doesn't prove which item is selected, so I also compare text colours: the tapped item should be R.color.red and the previous one R.color.black. That needs a small findText helper built on the existing find(), returning the first TextView that matches. Tapping "童鞋" should open FenLeiListActivity with secid "32". I check that through the existing opened() helper.

The cart and Me tabs both depend on login state, so I want one static signIn(main). It goes to the Me tab, taps the avatar, starts the LoginActivity intent, fills in phone and password, clicks login_btn, and waits for the login activity to finish. The main activity doesn't get a real pause and resume when a started activity finishes inside the test, so I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then idle. Faking the resume this way is what lets the tabs refresh their user state. It is more reliable than hoping the framework delivers lifecycle callbacks in this harness.

For the cart, the signed-out state should show the header, "删除", the empty-cart text and the guess-you-like grid. I assert the first seven texts and a total of 3 + 20 + 3, which is ten goods with a name and price each. After signing in, I don't hard-code the server's cart contents. I fetch them with GouCarListImpl through an Answers collector for App.USER_ID, then build the expected rows from the fetched data. Each row is name, attribute, "￥"+price, "-", count and "+", followed by the first guessed good. I compare that against a prefix of texts(). Comparing against live data keeps the test correct if the seeded cart changes, while still checking the layout. I also assert the cart is non-empty so the comparison isn't trivially true. Tapping "超薄拉拉裤" should open GoodsDetailsActivity with goodsid "5".

For the Me tab, signed out, the name reads "点击登录". I loop over every gated entry id and check that each one opens LoginActivity. Settings (set_lin) is the exception: it should open SettingActivity without a login. After signIn, the name should become "小鹿妈妈". App.NAME should match, and App.LOGO should end in ".png". Tapping the name now opens PersonDataActivity, and "me_daiping_lin" should open SetOrderListActivity with position 4.

This needs new imports for the activity classes, MainFragmentFactory, GouCarListImpl with its model, and InstrumentationRegistry. Production code stays unchanged. One thing I still need to check is whether signed-in state in App leaks between tests, because the signed-out assertions assume each test starts logged out.